Two spots in RemoteExecCommand that reset commandResult before a retry or a start pass null to setOSString with an explicit (String) cast. The cast adds noise and probably draws a redundant-cast warning. Drop it without changing behaviour.

There are two places where commandResult is cleared before running again: the retry path just before executeInternal, and the block before the start-failure check. Each sets status to true, clears the OS string and the exception, and sets the boolean result to true. The OS string is cleared with setOSString((String) null). Nothing else in those resets needs to change. I only want to drop the cast in both places so they match the neighbouring setException(null) call.

A cast like this is normally there to pick between overloads. If setOSString had a second overload taking a reference type unrelated to String, a bare null would be ambiguous and would not compile. Since no other file is being touched, I still need to check the declaration and confirm there is exactly one reference-typed setOSString. The runtime value is the same null either way, so a build plus the existing retry and start-failure tests should be enough. Those tests should confirm that a retry after a failed first run still starts from a cleared OS string and succeeds.